The slideshow test in HomeTest, like the splash-screen tests, waits a fixed time with Thread.sleep before it checks that something has happened. On a slow or busy machine that wait can be too short, and the test then fails at random. The tests should wait until the page change or screen start actually happens, up to a generous limit, and still fail if it never happens.

The slideshow test now sleeps 4300 ms, calls nextStarted() to idle the main looper, and expects the page to have moved from 0 to 1. It then jumps to page 3, sleeps 4000 ms, and expects the page to wrap to 0. The pager is probably advanced by a real-time timer whose work is posted to the main looper. So whether the page has moved depends on wall-clock scheduling, and any delay breaks the test. Here nextStarted() is only used for its idle side effect, not for an intent.

I will poll instead. The helper remembers the current item, then sleeps 100 ms and idles the main looper, up to 100 times (10 s at most), stopping once the item differs. It returns that item. The assertions stay exact, so a wrong page or no change still fails. AppStart gets the same kind of poll for started activities, and StartTest checks the splash delay separately so that polling cannot hide a splash that ends too early.